The game catches some exceptions, prints their stack traces and carries on. As a result, shop and menu tests can pass even while the game is quietly failing underneath them. Tests need to be able to detect that the game printed an error during a session. They also need to send a quick tap: a key pressed and released within one frame. Holding a direction into a second frame moves a page cursor twice, which makes one-step navigation impossible to test.

Right now the test driver `Play` can press a key: it calls keyPressed, runs a frame, calls keyReleased and runs another frame. On a page, that held key moves the cursor two steps, so tests can't pick adjacent entries reliably. I'll add a tap that presses and releases before any update and then runs two frames. The key is then seen as a single edge. For errors, the game prints what it catches to System.err. But MicroEmulator replaces the tests' own System.err with its log, so I can't just wrap the static field. I'll read the real stream through reflection on `System.class.getField("err")`. Then I'll install a counting PrintStream that forwards every byte to it, so the output still shows up.

I'll do this once, in a static initializer, and throw a RuntimeException if the reflection fails so the problem doesn't go unnoticed. The counter is static, so the constructor resets it to 0 before building the GameScreen. That way each `Play` only reports errors from its own session. Tests should assert that no error was printed after every key. The new shop tests will probably expose real faults. One I expect is that confirming a sale goes on to read arrays the closed page has already dropped. Another is that opening 包裹 keeps a stale selectedSlot. Both need fixing in the game code.